The callback interface that native ad loading hands results back through is named `a_2`, with a single method `a`. Anyone implementing or reading it cannot tell what it is for. It should carry descriptive names that say it is a listener notified when a native ad has loaded.

Today `NativeAdUtil.a(String slotId, a_2 listener)` builds an `HttpRequest2` against the native ad endpoint. When the callback fires it posts a Runnable to `handler` that calls `listener.a(result)` with the parsed `MNativeAdItem`. The interface name `a_2` and method name `a` say nothing about their role. That makes callers hard to write and review. I'll rename the interface to `NativeAdListener` and its method to `onAdLoaded`, since that matches what the method receives and when it is called. I'll leave the loading method `a` itself alone for now to keep this change narrow.

Because this is a public nested interface, every implementer elsewhere in the project has to be updated too. That means anonymous classes or lambdas that reference `NativeAdUtil.a_2` or override `a(MNativeAdItem)`. I still need to search for those. Behaviour should not change: the result is still delivered on the handler thread. A compile of all callers is the main check. A test could confirm that `onAdLoaded` receives the item on the handler's thread.